Looking up a location by its id returns the wrong row. `getLocationById` treats the id as an itinerary id and returns whichever location of that itinerary SQLite yields first, or null. Callers that pass a location's own id get an unrelated location or nothing. It should return the location with that id. The location DAO implementation also needs to line up with its interface's current method names and converter-list type.

`getLocationById` runs "SELECT * FROM location WHERE itineraryId = ? LIMIT 1" and binds its argument as the itinerary. Its own doc comment admits it returns at most one location of an itinerary, in no defined order. That contradicts its name. I will filter on `id` instead and rewrite the comment to say it returns the location with this id, or null. I'm keeping `LIMIT 1` because it is harmless on a primary key. That leaves two methods doing the same lookup, since the other one's comment calls itself the only lookup by primary id. I won't merge them here, because callers probably depend on both names. Any caller that relied on the old itinerary behaviour needs a check. A test should insert two itineraries with several locations each and assert that `getLocationById` returns exactly the row whose id was passed, and null for an unknown id.

The other edits are alignment with the interface, which has probably been renamed alongside this. `observeMapLocations` becomes `observeLocations`, keeping the `showInMaps = 1` filter. `getLocation` becomes `findById`. The companion's `getRequiredConverters` returns `List<Class<*>>` rather than `KClass`, which is probably what the database setup expects. The list stays empty, since this DAO uses no type converters. Every call site of the old names still needs to be found and updated.